The phone-session script's "back" command always calls the activity's back, even when a dialog or popup is on top, so it misbehaves there. Its "call" command also never reaches the activation missed-call hook. Scripted sessions need real back-key behaviour and working missed-call activation.

Right now the "back" case in PhoneSession calls screen.activity().onBackPressed() and then settles for 800. That skips whatever window is on top. With a cancelable dialog or a focusable popup showing, a real back key would close that window. The script instead pops the activity. Screen is getting a back() method that picks the topmost focusable root, sends it a back key down and up, and falls back to the activity's onBackPressed when that root is the decor view. It also does the settle. So PhoneSession should just call screen.back() and not keep its own copy of that logic.

The "call" command loops over the telephony hooks, hitting each with the from and to numbers so the server records the missed call wherever one is expected. Activation now verifies by missed call through a separate hook, /telephony/activation-missed-call, so it joins that list. A session that drives the activation flow then gets verified the same way signup does. Calling the extra hook should probably be harmless when no activation is pending, but that still needs a check on the server side. ActivationTest already covers the activation call. For back, a test should open a dialog, send back, and assert that the dialog closes while the fragment stays.